The full-screen image viewer has a few reliability problems. Leaving the screen does not actually detach its page-change listener. Pending delayed work and a visible progress indicator can outlive the activity. Saving an image on older Android versions crashes if the image cannot be decoded. The 7-second indicator timeout also dismisses the wrong thing. The viewer should close cleanly, and a failed save should show the user a short retry message instead of crashing. This matters because these paths lead to crashes and leaked windows.

Right now the ViewPager registers an anonymous `PageChangeListener()`, and `onDestroy` calls `unregisterOnPageChangeCallback` with a second, new `PageChangeListener()`. Unregistering works by identity, so that call does nothing and the original callback stays attached. The fix is to hold a single instance in a property and use it both when registering and when unregistering. The registration order before `setCurrentItem` still matters for `currentPosition`, and it stays as it is.

On the legacy save path, `BitmapFactory.decodeStream` can return null for corrupt or unsupported data, and `bitmap!!` then throws. I would rather check for null inside the `use` block: remove the indicator, toast the same temporary-error message the screen already uses, and return early. Returning from inside the `use` lambda still closes the stream, because it is an inline function. In the 7-second timeout posted on `handler`, the code calls `removeProgressDialog()`. The comment there says the indicator is dismissed through `removeIndicator`, which also clears that handler, so the timeout should call `removeIndicator()`. I still need to look at what `removeProgressDialog` actually shows.

In `onDestroy` I also call `removeIndicator()` so no dialog window leaks. I clear both `handler` and `mHandler` with `removeCallbacksAndMessages(null)` so no delayed runnable touches a destroyed activity. `removeIndicator` should already tolerate being called when nothing is showing, but I should confirm that. Tests should check three things: the callback is really gone after destroy, an undecodable stream produces the toast and no crash, and no timeout fires after the activity finishes.